ModelSprite still goes through an unclearly named helper, `a_2` from an androidx customtabs package, to check for GL 3.0. It also uses a `geometry.Vector32` type, while the game base class it extends is moving to libGDX's own `Gdx` entry point and `Vector3`. ModelSprite should use the standard libGDX types so it stays consistent with its base class and still compiles.

Right now ModelSprite, after `computeBounds()`, turns on instancing for every mesh when `a_2.k` is non-null. In the collision setup it reads `positions[Events.swapReadIndex]` into a `Vector32` local and adds it to `collider.points`. GameBase uses the same `a_2.k != null` check to choose the `shader_300` variant, and it now uses `Gdx.gl30` there. So `a_2.k` is probably the GL 3.0 handle, and `Gdx.gl30` is the direct equivalent here. Checking `Gdx.gl30` keeps the behaviour: on a device with only GLES 2.0, `gl30` is null and instancing stays off.

GameBase's `positions` becomes a `Vector3[]`. Both `globalPosition` locals therefore have to be `Vector3`, or the assignment will not compile. I swap the `Vector32` import for libGDX's `Vector3`. That duplicates the existing `Vector3` import, which Java ignores. I still need to check that `Collider.points` accepts `Vector3` and that `MathUtil` has no `Vector32` signatures left. A test should show that instancing is enabled only when GL 3.0 is present, and that the collider receives the position at the read index.